The value type in app.quran is called TimedNote, but nothing it holds is a time. Its "timestamp" field carries an ayah number, a screen number or a fixed marker, so the name misleads readers. It should get a name that says it is numbered text, and every user should follow.

NamazFilter imports TimedNote, builds its filterList as an ArrayList of it, and in publishResults casts results.values to that list type before swapping adapter.items and calling notifyDataSetChanged. The same type appears in several places. QuranDatabase.getArabicVerses puts the ayah number in timestamp, or 999 for the basmala. Nmz_Namazlar puts a screen number there that openScreen switches on. DuaArabicFragment uses the same type for its inline rows. None of these is a time, so the name points the wrong way.

I am renaming the type everywhere instead of adding a wrapper or alias. A wrapper would leave two names for one idea. The timestamp field keeps its name for now, because renaming it would touch far more code. In this file only the import, the local list type and the cast change; the accent folding stays as it is. The adapter's items field has to change to the same type, or the assignment will not compile. Tests such as DuaListTest cast list items to the type, so they need the new name too. They should still pin down that the basmala row carries 999 and the last Fâtiha row carries 7.